Our Android code is cluttered with explicit casts that the compiler no longer needs. Typed adapter lookups such as getItem(position), typed maps such as getPid(), generic getViewModel() and getViewBinding() accessors, and generic list helpers such as IntListUtils.getOrNull already return the right type, yet call sites still cast the result. In CallbackRouter there is even a String cast on MethodCall.method. These casts make the code harder to read and hide where the types really come from. Please drop every redundant cast across the affected classes. Behaviour must not change, and the code must still compile without new warnings.

In CallbackRouter, several call sites cast values whose static type is probably already correct. The result of IntListUtils.getOrNull on the adapter's items is cast to BigWorldTop. The lookup in the pid map is cast to BigWorldTopImage. KnowledgeHomeAdapter.getItem(position) is cast to KnowledgeHomeItemBean. The onMethodCall handler casts migrationState.method to String before comparing it with "openWebView". The sibling files use the same pattern. BiologyBigWorldActivity already types the pid map as Map<String, BigWorldTopImage>, which tells me getPid() returns a typed map. I expect getItems() and getOrNull to be generic as well, but I still need to check both before removing that cast.

My approach is to remove only the casts whose target is the expression's declared type. I will leave the casts that still narrow something. That covers the (BiologyTopFilterAdapter) obj and (KnowledgeHomeActivity) obj casts and the (KnowledgeHomeAdapter) cast on listAdapter.getValue(), which probably returns a looser type. It also covers the (String) casts on migrationState.argument("url") and "title", since argument is probably generic and the casts choose its type. I also considered adding @SuppressWarnings or rewriting the switch into typed handlers, but that is more churn and brings no gain. A plain cast removal keeps the null checks and control flow exactly as they are. For example, when bigWorldTop is null, imageId still stays 0.

Edge cases are where a cast removal could silently change behaviour. If getOrNull or getItems turned out to be raw or return Object, the line would stop compiling. Inference could also pick a different overload. I need to confirm each accessor's signature, and MethodCall.method is likely a public String field. The other classes get the same treatment, ListItemClickHandler, QuestionCardCallback, ClickLambda, BiologyTopFilterAdapter and the activity among them. No new tests are needed. The guarantee is that everything compiles with no new unchecked warnings, and that the existing tests for the item-click and method-channel paths still pass unchanged.